The texture loader's completion flag is named as a cancellation flag, but it only records that the loaded texture's callback has run on the GLES thread. Readers take it to mean the load was aborted, so the polling loop and the ready task are misread. The name and its docs should say what the flag actually means.

Right now TextureLoadTask keeps a volatile boolean called cancelled, along with setCancelled and isCancelled. After queueing a TextureReadyTask, the loading thread polls isCancelled() every 100 ms while owner.getGlView() is non-null. The only caller I know of, TextureReadyTask.run, sets the flag to true right after callback.onTextureLoaded returns. So the flag means "delivered", and no cancelling happens. The field comment already says it is set once the callback has run. The name is not the only thing that disagrees: the setter's javadoc and the comment on TextureReadyTask.run also say cancelled.

I'll rename the field and both accessors to delivered, setDelivered and isDelivered. I'll update the javadoc on the setter and the "marks the task" comment in TextureReadyTask to match. Behaviour stays the same. If the callback throws, the flag is never set and the thread keeps polling until the view is cleared, as the existing comment notes. The same pass renames other misleading names in the renderer and SceneBase to fit their real roles. A test should check that the loading thread exits once TextureReadyTask has run the callback.